When the insurance service replies with something that cannot be parsed, the two insurance calls in this class empty the caller's list before failing, so the caller loses its original records. On failure the caller's list should be left as it was.

Today, when returninfo is non-empty, both methods call webInsuranceVOList.clear() and then addAll(str2WebInsuranceList(returninfo)). As the existing comment says, str2WebInsuranceList returns null on an unparseable reply. So addAll throws only after clear has already run, and the exception reaches the catch block with the caller's list emptied. The same pattern appears in the second method further down. I'll parse first into the local reslist and call reslist.addAll(...) before touching the caller's list. A null result then throws while webInsuranceVOList is still intact. Only after that succeeds do I clear the caller's list and copy reslist into it. This keeps the documented contract: on success the list is emptied and refilled with the server's records.

I still need to check that reslist is declared in both methods as a fresh, empty list. It must not be an alias of webInsuranceVOList, or clear would wipe it too. I'll also update the comment so it describes the new order. Tests should cover two cases. On a garbage reply, the caller's list keeps its original elements. On a valid reply, its contents are exactly the parsed records, with no leftovers and no duplicates.